In the health file list, the status badge sometimes vanishes from rows that should show one. Often this happens after scrolling. Rows with unexpected state values can also show a stale badge from another item. Each row's badge should always match its own state.

The adapter's convert logic picks a badge style and text for tv_status from healthFileBean.getState(). State 3 gets the high/excellent styling, and another branch shows "标准". Only state 2 sets tv_status to INVISIBLE, and nothing ever sets it back to VISIBLE. Because RecyclerView recycles holders, a view hidden for a state 2 row stays hidden when it is reused for a row that should show a badge. A state that matches none of the branches keeps whatever text and colour the recycled view last had.

My fix is to reset tv_status to VISIBLE at the start of each bind. I also turn the final `else if (getState()==2)` into a plain else, so any state without its own badge hides it, not only 2. This is simpler than adding a visibility call to every branch. A test should bind a state 2 item, then a state 3 item, on the same holder and check the badge is visible with the right text. It should also check that an unhandled state value leaves the badge invisible.